The VIP list's search icon is checked twice: once in the customer-list job test, which only confirms a search screen intent fires, and again in the home page job test, which taps the icon and goes on into the search screen. The check should sit in one place, the home page flow that exercises search end to end, so the duplication stops.

Right now CustomerListJobTest opens VIPListActivity, looks up R.id.iv_search as an ImageView, asserts it has a drawable, taps it, and asserts the next intent targets VIPSearchActivity. Only after that does it click "Acme Trading" and check for CustomerDetailActivity. HomePageJobTest already taps iv_search on the same VIP screen, takes the next activity, and works with et_keyword. So the customer-list test's search check is a shallower copy of that path. I'll drop the search block from the customer-list test and keep its list-and-detail navigation as it is. Then I'll move the one thing it had that the home page test lacks, the assertion that the icon's drawable is non-null, into HomePageJobTest just before it taps the icon.

After that, assertNotNull, ImageView, VIPSearchActivity and R are unused in the customer-list test, so their imports go. The home page test needs imports for assertNotNull and ImageView. One risk is ordering. In the home page test the drawable check comes after the click that fires CustomerDetailActivity's intent, so the vip activity has to still be valid at that point. It probably is, because the existing tap there already relies on it.